The results recorder's public fields and its entry parameter have names that don't match what they hold. The "times", "ids", "distances" and "time step" names actually carry racer indices, points, finish seconds and the player's place in the ranking. I want them renamed to say what they mean, with no change in behaviour, so the results and ranking code can be read and tested without guessing.

Today `recordNearest` takes a value called `timeStep`, picks the smallest entry of `distances` (the first one on ties), and stores three things at slot `count`. It writes that value into `sampleTimes`, the matching `candidateIds` entry into `sampleIds`, and the distance divided by 20 into `sampleDistances`. The options screen then exchange-sorts the three arrays together, highest `sampleIds` first. It uses `timeStep` to follow the player's entry, which starts at 0, and raises `GameUtil.scores` from it. The test treats `sampleTimes[i]` as a racer index 0–4 and `sampleIds` as points. The names are simply misleading: the sorted field is a score, and `timeStep` ends up as a table position.

I'll rename these to racer ids, points and times, rename `timeStep` to the player's place, and rename the parameter to a racer id. I'm not folding the three arrays into a per-racer object. `ResultScreen.setup` is handed the arrays directly, so a rename keeps the scope small. The callers in the options screen, the `finalFrame` field on the running character (it holds points), and the test all have to follow. The test should still check that the points are in descending order, that every racer appears once, that the player's place holds racer 0, and that the stored best score matches.